The city list in the city-choose screen is a plain ListView bound to R.id.lv_all_city, but the code still calls it ptrListview and its header mPtrListHeadView. That suggests a pull-to-refresh list that is not there. I want the field and header names to match the actual view so the activity is easier to read and maintain.

In CityChooseActivity the @Bind(R.id.lv_all_city) field is a ListView named ptrListview. The inflated headview_city_choose layout is held in mPtrListHeadView. The header is added with ptrListview.addHeaderView, the adapter is set on it, the sidebar's section lookup calls ptrListview.setSelection, and the item click listener is registered on it. The "ptr" prefix is misleading, so I am renaming these to lvAllCity, after the layout id, and to mListHeadView. I am not changing the view type or the id.

Because the activity uses Butter Knife binding, the companion ViewBinder for CityChooseActivity refers to the field by name. Its findRequiredView and castView calls, including the "field '...'" description strings, and its unbind nulling all need to use lvAllCity. Otherwise it will not compile. The behaviour should stay identical. The header still occupies position 0, and click positions stay shifted by one. A quick run should confirm that the list binds, header taps work, and sidebar jumps still select the right section. It is also worth checking that no other code still references ptrListview.